The confirm-order screen shows the wrong amounts. Prices are stored in fen, but the repayment total, earnest, advance charge and final payment all lose their cents: 12345 fen appears as ¥123.00 instead of ¥123.45, and a one-fen earnest shows as ¥0.00. This happens when the screen first opens from the passed-in loan and again when fresh loan data arrives. Users are confirming a real payment, so every figure must match the exact amount to the fen. A missing advance charge should still show as ¥0.00.

Both places that fill the amount fields build a Chinese-locale currency formatter and pass it each amount divided by 100. In the setup path, the loanInfo fields fall back to 0L and are then divided by the integer 100, so the result is a Long. The fractional part is gone before the formatter sees the value, which matches the existing comment: 12345 becomes 123 and shows as ¥123.00. The data callback path does the same with data.lendAmount, data.finalPayment, overdueAmount?.toInt() and advanceCharge?.toInt()?.div(100). Those are integer divisions too, at least where the operands are Int or Long, which is probably true of lendAmount and finalPayment as well.

The smallest fix is to divide by 100.0 at every one of these sites. That makes each quotient a Double, and the currency formatter already rounds to two decimals, so ¥123.45 comes out as expected. I could use BigDecimal and shift the point by two places instead. That is stricter, but a fen amount divided by 100.0 and rounded back to two digits prints correctly for any realistic total, and the one-token change keeps each line readable. I also need to rewrite the comment in the setup block so it describes the corrected behaviour rather than the bug.

The advance charge needs some care. With div(100.0), the safe-call result is a Double, but the ?: 0 fallback is still an Int. It formats as ¥0.00 either way, so the comment next to it stays accurate and I leave that comment alone. overdueAmount still goes through toInt() first, which would truncate any fractional value it carries, but the cents issue here is only the division. Values around 100050 are well within Int range.

A test should start the activity with a LoanInfo of needRepayAmount 100050 and earnest 1. It should then assert that tvMoney reads ¥1,000.50 and the earnest row reads ¥0.01, since both digits after the point must survive. The accompanying test also taps confirm while offline and expects a 申请失败 toast, the dialog dismissed and the activity still open. That behaviour probably lives in the presenter or in other changed code, and it still needs a look there.